Anonymous classes and local classes declared inside a method can't use the final locals of that method. When a program like this compiles, it does not run correctly. That breaks ordinary Java such as a Runnable that prints a captured string, or a local helper class that multiplies by a captured int. The compiler should accept these programs and emit the usual Outer$N and Outer$1Name class files, and the captured values should print correctly at run time.

Today an anonymous allocation is resolved against the enclosing outer type. The only hidden constructor parameter a MethodRef knows about is the outer instance, added through addFieldParam. Nothing records which locals of the enclosing method a nested body reads, so there is no way to hand their values to the new object. Local class names also have nowhere to live. BlockScope holds only variables, and findSimpleType jumps straight to the unit scope whenever usesCurrentRef is set, even inside a method body. My plan is to let BlockScope declare types and find simple types, and to bypass the unit-scope shortcut while a block is on the stack. Each captured local then becomes an extra constructor parameter after the declared ones, assigned to a synthetic field, just as the outer parameter already is. At each allocation site I append, for every captured parameter, a Qualifier resolving that local's name in the caller's scope.

An anonymous class whose superclass constructor takes arguments, like Base(10), must keep its declared arguments first. The test should cover a capture inside an anonymous Runnable, a capture inside an anonymous subclass of a class with a constructor argument, and a capture inside a named local class. It should check the printed output and the existence of Probe$2.class and Probe$1Twice.class.